The schematic form no longer fits the reworked history and e-docu helper interfaces, so it does not build. Browser-style back and forward in the schematic view also loses where the user was. When the user navigates away and comes back, the viewer's zoom and position should come back as they were, and so should the links the user had marked. Other parts of the view need a way to ask the form for these states and hand them back. Existing behaviour stays as it is: context menus, tooltips, hotspot navigation and image loading.

Right now the form acts as a HistoryListener through onHistoryAdded and onHistoryRemoved. The first forwards each new entry to the viewer with pushHistory, but only while a viewer exists. The second ignores invalid entries and entries that arrive with no viewer. Otherwise it calls popHistory with the entry's target, if there is one. The viewer keeps its own stack, and the history entry only points into it. The listener interface now expects captureState and restoreState. The old push/pop pairing is gone, so the form has to adapt.

I want the history entry itself to own the snapshot. In captureState I store the viewer's current state as the entry's child. In restoreState I hand that child back to the viewer with setViewerState. I could keep a separate stack on the viewer and look entries up by target, as the code does now. But that stack can drift from the real history when entries are dropped or replayed. A state carried inside the entry restores the same way each time. I keep the existing guards. Entries added before the viewer exists still get no child and are not replayed. Restore still returns early for invalid entries or a missing viewer, and it skips an entry whose child is null, as it did before for a null target.

Other parts of the view need to take part in history without reaching into the viewer directly. So the form gets public accessors for the viewer state. The getter returns null while no viewer exists. The setter does nothing when the viewer or the state is missing. There is also a pair that saves the marked link keys into a SchematicViewData and restores them. That pair reuses the existing getMarkedKeys and setMarkedKeys, so marking behaves the same as when the user does it by hand. The callers of these accessors are elsewhere and still need a look.

The rest is the helper and model renames that the neighbouring files already adopt:
- the schematic's id is read through getSchematicId;
- getItemKeyForHotspot becomes getHotspotKey;
- findHotspotForItem becomes fillHotspotFromItem;
- getLinkTargets becomes getHotspotsForLink;
- getDestSheetTitle becomes getSheetTitle;
- loadImageBytesFlagged becomes loadImage.

One rename needs care. addRelatedItems and addReverseItems used to call getRelatedItems and getConnectedItems. They also named entries with getComponentName and getConnectionName. Under the new helper both menus use getConnectionItems and getItemName. I need to confirm that each menu still lists the items it did before. Otherwise the related and reverse menus collapse into the same content.

Edge cases to check: a snapshot taken before the viewer is created has a null child, so restoring it does nothing. fillHotspotFromItem still fills the SheetHotspot passed in. When nothing is found, the resulting ItemKey should stay invalid so no sheet gets selected, and I should verify that the renamed helper keeps that contract. The self-hotspot skip in findLinkedTargets compares against an ItemKey built from the current sheet and key. It should behave the same with getHotspotsForLink, but I want to confirm it still filters out the starting hotspot.

Tests should pin several things. captureState with a viewer sets a child equal to the viewer's state, and without a viewer it leaves the child unset. restoreState ignores invalid entries, a missing viewer and a null child, and otherwise applies the child. The state getter returns null with no viewer, and the setter tolerates nulls. Saving and then restoring the link state gives back the same marked keys. One check should also show that the related and reverse menus produce the items expected for a known connection.